After a purchase is recognised, the subscription screen can open the main screen more than once. The SKU list observer may get several updates while the screen is closing, and each one finishes the screen and opens MainActivity again, leaving duplicate main screens on the back stack. The main screen should open only once, when the subscription screen first closes. The price label must also follow the renamed view in the subscription layout, and the observer must reach the activity's preferences helper through its accessor so it still builds.

In SubscriptionSkuObserver, the branch for a non-purchasable item always stores KEY_IS_PURCHASED and shows a toast. If AppUtils.isAlreadyPurchased is also true, it sets the premium and auto-ads-removed flags, calls finish() on the activity, and then goes on to open MainActivity, because finish() does not return from the method. The observer is probably called again for later SKU list updates, and nothing stops a second or third pass through that block. Each pass opens another MainActivity.

I want to guard the block with !this.activity.isFinishing(). Once finish() has run, the activity reports that it is finishing, so later updates skip the flag writes, the finish call and the navigation. I considered adding a boolean on the observer or removing the observer after the first hit. The activity's own finishing state is simpler: it needs no new field and it holds no matter how many observer instances are attached. The stored KEY_IS_PURCHASED value and the toast stay outside the guard, so they still repeat on every such update. The comment above the branch should say this, and that the navigation now happens only once. Writing the premium flags only once changes nothing, since they only ever get set to true.

Two changes come from other files. The price text view is now binding.sheetDesc1 rather than subtitleOne. The utils field is read through getUtils(), probably because the field is no longer accessible directly. The uninitialised check on it stays as it is. A test should send two qualifying updates in a row and check that MainActivity starts once, that finish() is called, and that the toast appears on both updates.